Several fragments, including the live "my course" list, get their host activity through `getLifecycleActivity()`, an unclear accessor that the plain support `Fragment` probably does not provide. The build should rely on the standard fragment API so these screens keep compiling and showing their course lists.

In `LiveMyCourseFragment`, the host activity is read through `getLifecycleActivity()` in two places. One builds the `LinearLayoutManager` for `rcv`. The other builds a new `MyCourseLiveAdapter` inside the response callback each time data loads. The same call appears across sibling fragments. These include the upcoming-course, syllabus, current-affairs PDF, videos, YouTube study, quiz list, full-solution and purchased-course screens. It is unclear where the name resolves from, and it probably is not part of the `Fragment` these classes extend. The direct fix is the standard `getActivity()`, which returns the same host activity. I don't want to add a local wrapper that only hides the odd name.

I have to change every call site together, including the null check in `VideosFragment`, or the build stays broken. Further files beyond these probably need the same swap, so a project-wide search is worth doing. `getActivity()` returns null once the fragment detaches. Adapter construction in the async callback would receive null in that case, so that path still needs a look. A test should check that the layout manager and the adapter are built with the attached host activity.